On the fund account assets screen, the "暂无资产" (no assets) empty-state message shows up far too large, and its size varies from one device screen density to another. It should appear at a normal 17dp text size, matching the rest of the UI, on every device.

The empty view is a TextView built in code in FundBaseAccountAssetsActivity. Its size is set with setTextSize using TypedValue.COMPLEX_UNIT_DIP, but the value passed in is DisplayFormatUtil.dpToPx(this, 17.0F). That converts 17dp to pixels first, probably by multiplying by the screen density, and then tells the system to treat that pixel count as dp. So density gets applied twice. On a 3x screen the text comes out around 51dp rather than 17dp, and the error grows as density rises.

The fix is to pass 17.0F straight through with COMPLEX_UNIT_DIP and let the framework scale it once. I could instead keep dpToPx and switch the unit to COMPLEX_UNIT_PX, but that mixes two conversions for no gain. It would also depend on dpToPx rounding behaviour I would need to check. Text would normally use sp so that the user's font scale applies, but I'm keeping dip to match what was clearly meant here. A test or manual check should confirm that the empty view's getTextSize() equals 17 times displayMetrics.density on devices with different densities.